Screens in the app load images through the ImageLoader2 helper. Its name says nothing about what it wraps, and it sits beside the project's standard Glide setup. The "Mine" page avatar, mall goods covers, order lists, doctor and community avatars should all load through the project's generated Glide API instead. That gives one consistent entry point for image loading that is easier to maintain. Placeholders, error images and no-animation behaviour must look exactly as they do now.

In MineFragment, initData loads the avatar from UserPrefs.getAvart with getActivity() as the context. It calls dontAnimate with no error image. The two later user-refresh paths load user.avatar or avatar with the application context and fall back to R.drawable.ic_normal_head on error. Every call follows the same chain: with, load, then optional placeholder and error, then dontAnimate and into. Because the chain matches Glide's generated request builder, I can swap only the entry point to GlideApp and leave every option untouched. I considered keeping ImageLoader2 and rewriting it internally, but that keeps a wrapper with an unclear name for no gain. Whether ImageLoader2 can be deleted afterwards is a separate check once no caller is left.

The import has to point at com.cytalin.qianjie.widget.GlideApp. That probably means the app's Glide module must generate into that package, which still needs a look. I also need to confirm that placeholder, error and dontAnimate exist on the generated builder. I keep the difference between getActivity() and the application context as it is, since it affects lifecycle binding. The same swap is needed in the mall, order, consult, community and doctor list adapters. A test should check that a failing avatar URL in the refresh paths still shows ic_normal_head, and that initData still loads into ivHeadPortrait.